Checking in fails when the working folder's name contains "%" or "+", for example a session named "prod+1". The files are not matched to their place under the folder and go unsent. Such a session should check in exactly like any other.

Before computing the relative path, CheckinOrUploadTask escapes each file path, turning "%" into "%25" and "+" into "%2b". It then calls CQConnectorUtil.getRelativePath with that escaped path but with the raw curDirPath. When the working folder name holds "+" or "%", the two strings no longer share a prefix. The file then looks unrelated or sits above curDirPath, so it is reported as missing instead of checked in. The cleanest fix is to escape curDirPath the same way, with the same replaceAll chain, so that both sides of the comparison use one encoding. Unescaping the file path would also work, but the escaped form is probably relied on later in the task, so I leave it alone. The order matters: "%" has to be escaped before "+" on both strings, or the "%" added by "%2b" gets escaped a second time.

A test should create a session named "prod+1" and check out the map. It should then change the map, check it in, and confirm that the node content is updated. Other callers of getRelativePath may need the same treatment, but I still have to check them.